From the root settings screen, opening a device's detail with a single pending thermostat parameter breaks. The state holder now carries a thermostat state object rather than the older device model. The cast to the old model fails, and the invitation/claim screen is handed the wrong kind of data. The tablet check used during push registration should also go through the app's current helper rather than the old transport utility. The device detail should open correctly again, and push registration should keep working as before.

Right now `openDeviceDetail` reads `GeofenceCardSelector.INSTANCE.primaryStateHolder`. When there is exactly one parameter, it casts `parameters[0]` to `Device2` and assigns it to `BrameVioInvitationFragment.device`. In every other case (no holder, zero parameters, or several) it opens the pending list. Probably the holder now stores a `ThermostatState`, so that cast would throw. I'll change the cast to `ThermostatState` and update the doc comment, which names the required type.

The invitation fragment needs to take the new type as well. I plan to assign it through a `deviceDetails` property instead of `device`. That property has to exist on `BrameVioInvitationFragment` with a matching type, and that still needs a look. I'll keep the local variable name `device2` to keep the edit small, though it no longer matches the type. The other option would be converting the state back into a `Device2`. That keeps a dependency on the old model that I'm moving away from, so passing the state through directly is simpler. The cast still throws if the single parameter is some other type, and the comment should keep saying so.

Separately, `registerSession` passes `Transporter.isTablet()`. I'll switch it to `AppHelper.isTablet()`, which lets me drop the `Transporter` import, and with the cast change I can also drop the `Device2` import. I need to check that `AppHelper.isTablet()` gives the same answer. Tests should cover three things: a holder with one `ThermostatState` opens the invitation fragment with that state set, zero or multiple parameters open the pending list, and the tablet flag reaches registration unchanged.